The three duration pickers on the set-duration screen open the time-limit dialog with bare numbers (1, 2, 3) as the picker type. Nobody reading the screen can tell which option set each picker gets without opening the dialog class. The screen should choose the dialog types by their meaningful names, and its comments should say which type each picker uses. The behaviour of every picker must stay the same.

Today `showFirstPicker`, `showSecondPicker` and `showThirdPicker` each build a `TimeLimitDialog` and pass 1, 2 or 3 as the second argument. Each also passes the current text of the day, single or interval label. The KDoc repeats those numbers ("picker type 1", "type 2", "type 3"), so both code and comments hide what each type means. `TimeLimitDialog` already exposes `TYPE_30`, `TYPE_15` and `TYPE_10`, so I want this screen to use those names rather than keep its own literals or add new constants here. A local copy would drift from the dialog's own definitions.

The mapping I plan is 1 to `TYPE_30`, 2 to `TYPE_15` and 3 to `TYPE_10`. That is only right if those constants hold exactly those values, so I still need to check them in `TimeLimitDialog` first. If they differ, the pickers would quietly offer different options. The label arguments and listeners stay as they are, and only the three KDoc comments need rewording to name the types. A test, or a quick manual check, should confirm that each picker still opens with the same option set and selection as before.